The identity-verification screens (face check, ID-card scanner, real-name check, agreement) need a shared base-activity way to play a closing animation when a screen was opened as a popup, and to set the status bar colour with light or dark icons. Without it, these screens cannot be built.

Today SuperActivity only forwards onActivityResult and has nothing for closing animations or status bar styling. The new identity screens sit on CommonActivity, which extends SuperActivity. They are opened with a "popupAnimation" boolean extra and need a matching pop-down when they close. I want the animation tied to finish() rather than left for every caller to remember. So finish() calls super.finish() and then, if the intent is non-null and carries that extra as true, runs an overridable doPopDownAnimation hook. The hook is empty in the base class, and subclasses or later work fill it in. Calling it after super.finish() fits the usual place for overridePendingTransition.

adjustSystemStatusBar sets the window's status bar colour. It first clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then adds it back only when lightBar is true, so repeated calls switch cleanly between states. Both calls depend on the platform version, so the project's minimum SDK still needs a look. Tests should check three things. finish() calls the hook only when the extra is true. A null intent does not crash. Toggling lightBar sets and clears the flag without touching the other visibility bits.